The Dagger factory methods wrap each provider result in an explicit cast to the declared return type, and the Javadoc on provideOAuthService calls the result a cast. These casts look redundant: the checked result should already have that type. We want them dropped across the factories, with no change in behaviour.

At present provideOAuthService calls NetworkModule.provideOAuthTokenServiceFactory, passes the result through Preconditions.checkNotNullFromProvides, and casts it to V1TokenService.V1TokenServiceFactory. Its Javadoc describes the result as cast to that type. The same cast-around-checkNotNullFromProvides pattern shows up in many sibling factories. Examples are the HTTP client, region, account and metrics factories, and also ones outside NetworkModule such as the auth registry and coordinate converter providers. I take checkNotNullFromProvides to be generic and to return its argument's type. If so, each cast only repeats what the compiler already knows. The cleanup is to drop the cast and remove the "cast to" wording from the Javadoc.

The one real risk is a provider whose return type is not already the factory's declared type. There, removing the cast would stop compiling. So I still need to check the return type of each NetworkModule method, and of the other provider methods, before removing its cast. Removing a cast that is truly redundant changes neither the null check nor the returned object. The compiler is the main check here. Beyond that, a test should confirm that each factory still returns a non-null instance of its declared type.